The hours report class cannot be used reliably when run on its own. Its main method builds the object and then stops, so no report is ever produced. A missing or non-numeric logo offset makes setup bail out early. A missing logo file aborts the whole page. When there are more hour types than columns, the "OSTALO" header cell is never added, so the header no longer lines up with the data rows. Unexpected errors while writing are printed and then ignored. The report should run end to end, tolerate bad logo settings, and keep a consistent table layout.

Right now, setup calls citaj_logo and then does Float.parseFloat on logoOfset with nothing around it. If the value is still "undef" or has no number in it, the exception escapes. CitajParametre, CitajGOSP and everything after them are skipped. The logo offset is purely cosmetic, so I'll catch NumberFormatException around that one parse and print it. F_logoOfset then keeps its previous value. Setup goes on. The comment needs to say this too.

The same idea applies where the logo is drawn. The position floats already sit inside their own try block. Image.getInstance, scaleToFit and cb.addImage do not. A missing or unreadable logo file therefore throws out of the page-drawing code, and the header after it is never written. I'll wrap those three calls on their own, so the report prints without a logo rather than failing.

The column logic has two faults. getPTable caps the total column count at KOLONA. But the four fixed columns (ordinal, code, name, total) come in addition to the hour types. So the cap has to be KOLONA + 4, or the table loses four hour columns that the data rows still fill. In the header loop, the OSTALO branch creates a cell and then breaks. The old comment claimed the cell gets added after the loop, but that doesn't happen, so it is simply lost. I'll set center/bottom alignment on it and add it to tablenaslov before the break. This probably matches how the other header cells are set up, which I should check against the cells built just below. With more types than KOLONA, the header then has KOLONA type cells, the last being OSTALO, which matches the summed last data column. The edge case is mt.kolona exactly equal to KOLONA: there is no OSTALO, and all the types fit.

On error handling, one method catches a generic Exception, prints it, and returns normally. The caller thinks the output succeeded. I'll rethrow it as BMException with the message, because callers already handle that type. In the method that calls Fun.run, the BMException path rethrows without closing con, so a failed run leaks the connection. Closing it first, and swallowing any close error, fixes that. I still need to confirm con is in scope there and isn't closed a second time elsewhere.

main is the real blocker. It only builds the object, then calls m.wait(1) without holding the monitor. That throws IllegalMonitorStateException right away, and the empty catch swallows it. I'll call m.iniSql() and then m.stampa() after construction, and put the wait inside synchronized(m) so it is legal. Any BMException from these calls already goes to the existing handler, which shows Fun.ErrDialog. I should check that nothing else already calls iniSql or stampa in a way that would now run twice.

For tests: run with logoOfset set to "undef" and check that parameters still load; point at a missing logo file and check the PDF is still produced; use a dataset with more types than KOLONA and check the header width equals KOLONA + 4 with OSTALO last; force a failure inside the writer and check a BMException comes out; and make sure main runs without a monitor exception and leaves no open connection when the run fails.